Several problems in the workout builder screen. Saving an edited workout closes whatever activity hosts the builder, even when that host is not the builder's own screen. When two builders are open, one can take the other's loaded screens. Screens added while a workout's screens are still loading cause the loaded ones to be dropped. After the filter panel closes, the list can still show results for the old filter. For free users, tapping a screen opens the wrong exercise because locked screens are skipped in the pager. Each of these should behave correctly.

When the details screen returns RESULT_OK, onActivityResult calls setResult and finish on whatever getActivity() returns. The fragment can probably live in other hosts, and finishing those is wrong. I will only do this when the host is a BuilderActivity. That keeps the behaviour for the normal case and leaves other hosts alone.

onStickyEvent takes any ScreensLoadedEvent, removes it from the bus, and posts its screens into this fragment. Because the event is sticky, a second builder can register, take another builder's result, and clear it so the right builder never sees it. I will compare the event's workoutId with the title of the workout in ARG_WORKOUT using TextUtils.equals. If the argument is missing or the ids differ, I return without touching the event, so its owner can still consume it. Matching on title is what the event carries today. Whether titles are unique enough is worth checking.

setItems only applies the loaded list when items is empty. Anything the user adds before loading finishes therefore causes the saved screens to be thrown away. Rather than skip, I will insert the loaded list at index 0 and call onItemsChanged(false). Saved screens then come first and the new additions follow. If nothing was added, the result is the same list as before. The list is raw, so the addAll needs an unchecked suppression. This relies on setItems running once per load. The event is removed before posting, which probably guarantees that.

When the filter fragment is removed in the code that switches filters, its check boxes may have changed the filter while it covered the list, and nothing redraws the list. Calling refreshList right after removing the fragment fixes that. I only call it when a filter fragment was actually present.

Tapping a template passes the adapter position to BuilderExerciseActivity.createFilteredIntent. The pager there lists only screens the user may open, and for a free user that leaves locked ones out. So every locked screen before the tapped one shifts the page. I will add pagerPosition to the adapter. It walks the cursor up to the tapped position and counts entries that isLocked does not mark as locked for the current user, using the same templateLinkTable conversion as binding. The tapped screen itself is never locked at that point, because locked taps return earlier. Tests should check the following. A free user's tap after locked screens lands on the matching page. A premium user's page equals the position. A foreign ScreensLoadedEvent stays sticky and is ignored. Screens added before loading are kept after the loaded ones. Closing the filter panel refreshes the list. Saving from a non-builder host does not finish it.